The preview adapter's image request uses unclear names: a builder type called f_2 and calls such as c_5, d_5 and a_6. That makes the Glide options for the preview impossible to read or check. The request should be written with Glide's readable builder API while keeping the same behaviour, matching the other adapters being cleaned up alongside it.

Right now PreviewAdapter gets a builder from Glide.with(context).load(currentPath) and holds it in a variable typed f_2. It skips the memory cache and sets DiskCacheStrategy.RESULT, then calls c_5, d_5 and a_6(0.1f) before into(previewHolder.imageView). Those names are unclear. The other adapters changing along with this one line up f_2 with RequestBuilder<Drawable>, c_5 with centerCrop, d_5 with crossFade and a_6 with thumbnail. I'm applying the same mapping here so every adapter reads the same way. That means swapping the import to RequestBuilder, adding the Drawable import, and typing the local variable as RequestBuilder<Drawable>.

Behaviour should stay the same. It is still one chain of calls on a single builder, and it stays inside the try/catch that swallows load failures so the listeners below are still attached. The 0.1f thumbnail value, skipMemoryCache(true) and the RESULT disk strategy all remain. I still need to confirm that the Glide version on the classpath really exposes crossFade and RESULT next to RequestBuilder, because the project must compile against it. A test should check that a preview bind loads currentPath with a centre-cropped thumbnail, and that a failing load still leaves the click listeners attached.